The code that decides whether to show the comment/rating prompt is hard to follow. Each branch reads a stored counter and compares it against `pushFrequency`, but the local variable is called `number2`. That says nothing about what it holds, and it reads like a second copy of the nearby `number` preference. The variable should have a name that says it is the count of times the prompt has already been shown. Nothing the user sees, nothing stored and no log output should change. The goal is that the next person can tell at a glance what the limit is being checked against.

In `CommentHelper` the decision logic has four near-identical blocks. There are two under the `number`-based path and two in the outer else, each split on whether `version` equals "1". Every block reads `Prefs.get(context, "commentcode", 0)` into `number2`. If that value exceeds `pushFrequency` it returns early. Otherwise it calls `CommentDialog.show` and writes `number2 + 1` back. The "1" variants also reset "commentcode" to 0 and log the value read before comparing. So `number2` is the number of times the dialog has been shown, but the name hides that. Sitting next to `number`, it invites confusion. I'll call it `shownCount` everywhere. The sibling helpers read the same kind of show counter ("commentcode" in `BindEmailHelper`, "giftcode" in `BindMobileHelper`), so they get the same name and the three read alike.

The repeated blocks suggest pulling them into one helper method. I'm holding off on that. A pure rename leaves every condition, early return and write untouched, so review is trivial. An extraction would have to keep the subtle per-branch ordering of the reset, the log and the comparison. That deserves its own focused change.

What must stay fixed: the preference key strings "commentcode" and "giftcode", the log tags and message text, the `>` comparison against `pushFrequency`, and the `+ 1` write-back. Because all of these stay the same, stored counters on existing installs keep their meaning. No migration is needed. Compiling cleanly is the main check. If a test exists or is added, it should pin that a stored count above `pushFrequency` suppresses the dialog. It should also pin that a count at or below it shows the dialog and stores the count plus one, and that this holds for both `version` paths.